When the data manager binds to its collection service, it uses whichever installed app first answers the service action. Any third-party app can declare that action and receive our connection and data. Only services from a system app, or from an app signed with the same key as ours, should be used. If no such service exists, the bind should be skipped as it is today.

Today createIntentFromAction asks the PackageManager, through queryIntentServices, for every service that handles the action. It takes the package and class of the first ResolveInfo in the list and builds the intent from them. Nothing checks who provides that service, so the order of the list alone decides which app we bind to. I want to keep the loop and the "first match wins" rule, but skip any entry that is not trusted, so the first trusted service is chosen. If every entry is skipped, targetPackage stays unset. I still need to confirm that the code after the loop then returns null, so the caller skips the bind as the method comment promises.

I'll add a small static helper, isTrustedService. It accepts a service whose applicationInfo has FLAG_SYSTEM set, and otherwise requires checkSignatures between our package name and the service's package to return SIGNATURE_MATCH. I prefer this to a hard-coded package allowlist, which would break on renamed or vendor-specific builds. I also prefer it to a permission on the service, which needs changes on the other side. Updated system apps probably still carry FLAG_SYSTEM, but that is worth checking. The javadoc needs updating to describe the new rule.

Tests should cover four cases. An untrusted service listed before a trusted one must be passed over. A list with only untrusted services must give null. A system service must be accepted, and so must a same-signature non-system service.